The home fragment class is called HomeFragment3. The name says nothing about what the screen is, so key handlers, presenters and tasks that point to it are hard to follow. It should be renamed to DockHomeFragment across the project, with all references and comments updated. D-pad navigation, hero paging and the tooltip should behave exactly as before.

DpadKeyListener stores a HomeFragment3 as its owner. Mode 0 consumes DPAD_DOWN presses by focusing the first focusable view under getContentHost(). Any other mode pages heroItems with left and right. The class carries no logic about its own name. The only problem is that "HomeFragment3" is meaningless, and it spreads through casts in TaskRunnable2 and ClickDispatcher3, the owner field in ViewTask2, the helper in ContinueWatchingPresenter, and the state parameter in HomeScreenBuilder. A type alias or a thin subclass would leave the old name in place, so a plain rename across every user is cleaner.

In this file I change the field type, the constructor parameter, the static call to findFocusable and the local in the default branch, plus the header comment. I keep the local and parameter name homeFragment3 to keep the change purely about the type. Renaming those can come later. Other references, such as static helpers like showTooltip, resizeHeroCard, buildPillButton and blendColor, need the same update. I still need to check any layout or manifest entry that names the class. No behaviour should change, so a compile plus the existing D-pad and paging checks should be enough. Any test should confirm that DPAD_DOWN is still consumed when no focusable view is found.